A notification category built from an Android notification channel does not keep its sound when it is written to a parcel and read back. A new channel carries the system's default sound, but after the round trip the restored category reports a different value for its Son property. Categories must survive being passed between components with all their settings intact, sound included, the same way notification formats already keep their style.

The test class already checks that a Notification variable filled through ..Titre and ..Message posts with that title and text, and that a format keeps its type through a copy and resets on razVariable. Categories read from a NotificationChannel are parceled through writeToParcel and CREATOR. The sound is probably not written to the parcel, or is written in a form that comes back wrong, such as a Uri turned to a string with nothing parsed on the way back, or a null that is not told apart from the default. So the restored PROP_SON differs from the one on the original. I still need to look at how the category class stores the sound and mend both the writing and the reading so they match field for field.

The test starts the runtime, builds a category with WDNotificationCategorie.fromChannel from a fresh channel ("prix", IMPORTANCE_DEFAULT), which has the default sound, parcels it, rewinds the parcel, and asserts that PROP_SON as a string is the same before and after. Comparing the two values, not a fixed string, keeps the test free of whatever the platform reports as its default sound. I also widen the class comment to say what the tests now cover.